When more discovery categories load in the mixed discovery list, the new page is added onto the list as it stood when the request started. Any change to the list while the request runs is lost. The loaded page should be appended to the list as it is when the results arrive, so those changes are kept.

Right now the load-more path in DiscoveryViewModel captures currentUiModel before it calls GetDiscoveryByCategory with Type.MIXED and loadFromFirstPage = false. It then builds the new state by copying that captured model. The fetched categories are appended as DiscoveryItem.CategoryItem entries, and hasMoreDiscoveryItems is set from discovered.hasMore. The fetch suspends, and other updates can land in stateFlow in the meantime. Copying the stale snapshot overwrites them. I'll read stateFlow.value.value at the moment the result returns and append to that instead.

If that value is null, I fall back to currentUiModel so the append still produces a model. The comment needs updating, because it still says the append goes onto the snapshot taken before the fetch. I should probably check whether two overlapping load-more calls can append the same page twice; this change doesn't guard against that. A test should change the state while a delayed fetch is in flight, then check that the result keeps that change. With 12 items shown and 10 fetched, it should also confirm the list holds 22.